The Robolectric test classes each carry their own copy of the same plumbing: a callback recorder for the app's tasks, a wait-until-answered loop, doctor registration plus verification and login, a settings load, and a view-text collector. The copies have drifted apart. The shared wait loop does not advance display frames, so each class wraps it differently. The login recorder in the profile tests throws away the error text. I want one shared set of helpers that every test class uses, with a wait that copes with frames, so new tests stop copying this code and timing fixes live in one place.

The profile tests in PerfilTest define a private Calls<T> class. It implements CallbackObject, CallbackObjectList and LoginTask.RetornoSesion, and keeps only the validate code from sesionValida. On top of it sit a logIn helper and a doctor() that drives RegistryTask, VerifyAccountTask and LoginTask by hand. There is also a private until() that calls settle(), a 50 ms idleFor, before each check of the condition, and a private texts() that walks a view tree. ScreensTest has its own Probe, a settle() that idles 17 ms per loop, call(), doctor() and login(), plus a texts() that skips invisible views. The account package keeps yet another internal texts(). The until() and settle() wrappers exist because the shared idleUntil only calls idle() on the paused main looper. That runs posted messages but never moves the clock forward to the next frame, so data binding and newly shown dialogs never appear, and every class works around it in its own way.

I fix the root first. idleUntil should step the main looper by one display frame, idleFor with 17 ms, and then sleep briefly. That makes the frame-stepping wrappers unnecessary, so until() in PerfilTest and settle() in ScreensTest can become plain idleUntil calls. I keep PerfilTest's own settle() because it is still used after building activities and performing clicks, where a single fixed step is enough.

Next, one Probe lives beside TestBackend and records everything: the value, the list, the failure reason, and the session as a pair of code and message. requerirValidacion stores the user as well. A call() helper starts a task on a Probe and asserts it ends within a timeout. newDoctor() registers a doctor with specialty 1 and password Clave123 and verifies the account unless told not to. logIn() defaults to that password, and loadSettings() runs SettingTask. Keeping these as top-level functions rather than in a base class lets PerfilTest, ScreensTest and the account tests share them without sharing an ancestor. texts() moves there too. The copies disagree on invisible views, so I need to check which behaviour the shared one keeps and whether ScreensTest's dialog matching still holds with it.

In PerfilTest the changes are mechanical. doctor() becomes newDoctor("Dra. Perfil") plus an assertion that the session code is 1. A small sesion() reads logIn(...).sesion!!.first, because the session is now a pair and not an Int. The SearchTask and DeleteSpecialtyTask blocks become call<Doctor> and call<Response>. settings() uses loadSettings(). The generated e-mail prefix changes, which does not matter because tests only use the returned address. The imports for the task classes, User, SimpleResponse and the callback interfaces go away.

There are two edge cases. The "already gone" specialty check is negative: it asserts nothing appears within idleUntil(3000). Since frames now advance inside idleUntil, the window covers the same kind of UI work as before. The settings test calls sesion() inside the idleUntil condition, so each iteration performs a full login that waits on its own. That is nested waiting, but it is bounded by both timeouts.

As for tests, the existing suites are the check. Profile edits, password change, specialty, hospital, insurer, certification, condition, consulting room and schedule flows should all still pass. In particular the dialog expectations should still pass, and they now depend entirely on idleUntil advancing frames. In ScreensTest, awaitDialog and doctor() should behave as they did, with doctor() still yielding e-mail to id. The account tests should compile against the shared texts, logIn, newDoctor and loadSettings imports.